The database helper class and the Thrift service class carry dead leftovers. There are date formatters and formatted date strings that are built but never read, a comparison result that is computed and then ignored, counters and a gender string that are never used, and an unused Date import. These make the invitation-checking and resident-lookup code harder to read. They also trigger unused-variable warnings and hint at logic that isn't there. The aim is to drop the clutter while keeping every query, comparison and result exactly as it is today.

In `BaseDatos`, the invitation check parses `fecha_inicio` and `fecha_hasta` into `date1` and `date2`. It compares the current time to `date2` and blocks a new invitation when `valor<0`, meaning an active invitation has not expired yet. Alongside that it also builds two `SimpleDateFormat` instances ("E dd MMM" and "HH:mm") and the strings `fecha` and `fecha1`, and it computes `valor1` by comparing now against `date1`. Nothing in the loop reads any of these. The resident and visitor lookup methods declare `acum` and `genero`, and neither is touched afterward. In `Microservicio`, the fields `acum` and `acum1`, the local `now`, and the `java.util.Date` import that exists only for it are dead as well.

I'm removing them rather than wiring them in. The formatted strings suggest someone once meant to return a human-readable window, and `valor1` suggests a start-time check. Acting on either would change behaviour, though, and that isn't what's asked. `date1` itself has to stay. Its parse of `fecha_inicio` can throw on malformed data, so removing it would change which rows fail. `dateFormat`, `date`, `date2` and `valor` stay because they drive the expiry decision. I also need to confirm that `acum` and `acum1` in `Microservicio` aren't used anywhere in the rest of that class before I delete the fields. Because these are package-private instance fields, a leftover reference could sit in another class of the package, so I'll search the project for them too.

No queries or result-set handling change. A test should pin down the expiry behaviour. An invitation whose `fecha_hasta` is in the future still blocks a new one, and an expired one does not. A malformed `fecha_inicio` should still fail the same way it does now.